The model exporter carries small code-quality problems that make it harder to read and that IDE and compiler warnings keep flagging. The constructor parameters are called `name` and `model`, which hide what they hold: the full TypeScript class name and the base output directory. There is also a redundant cast, an unused local, temporary variables that only get returned, and a stray semicolon after a record declaration. I want this cleaned up so the code reads plainly and the warnings go away. The generated TypeScript must stay byte-for-byte the same.

Right now `ModelExporterV2` forwards its four constructor arguments straight to `AbstractModelExporter` under the names `name` and `model`. Nothing in this class tells a reader that the third is the full TypeScript class name and the fourth is the base directory, so I need to check what the superclass does with them. I'll rename them `tsFullClassName` and `baseDir`, which probably matches how the base class treats them, and keep the order and types as they are so every caller still compiles.

The rest is local noise. Where the generated constructor gets its `data` parameter, the code casts the result of `getParameters().get(0)` to `TsMethod.TsParameter` before calling `setDefaultValue("{}")`. That cast is probably redundant because the list is already typed. I'll drop it and let the compiler confirm: if the element type were looser, the call would stop compiling and I would see it at once. In the I18n class builder, `extendsClause` starts as null, gets assigned inside the `isExported` branch, is passed to `setExtendsClass` in that same branch, and is never read again, so I can inline it. `getComponentType` stores three of its results in a `final String ret` only to return it on the next line, so those become direct returns with the same branching. The semicolon after the `ImplementedInterface` record body is an empty declaration and can go. A quick scan of nearby code turns up the same kind of thing in `EnumExporterV2`, where `java.util.Comparator` is written out in full in two sort calls. I'll shorten those to `Comparator`, which only compiles if that file imports it, so I need to check the import is there.

I considered going further, for example reshaping `getComponentType` so the collection recursion and the generic-subtype recursion share one path. That would change control flow in a method that decides emitted type names, and it is outside the scope of a cleanup. I'll keep the branches exactly as they are and only remove the temporaries. The same reasoning applies to the I18n code: the condition and the name it builds, the superclass name plus "I18n", stay the same.

None of this should change the output, so the existing generator tests are the main check and should pass without any edits. What a test should pin down is the two spots where I'm touching generated text: the model constructor still emits a `data` parameter typed as `Partial<ClassName<T...>>` with default `{}`, including the case with no type parameters, and an I18n class for a subclass of an exported class still extends the parent's I18n class, while one whose superclass is not exported gets no extends clause.